Effect stages such as the Gaussian blur, mosaic, Bezier mesh and corner pin nodes downcast each parameter's value to a concrete property type before they can animate it. These casts are noisy and break at runtime if the types ever drift. Each parameter should expose its value with the right type, so stages use it without casting.

Right now GaussianBlurNode loops over the effect's params. When it finds an Effect.FloatParam, it casts the result of getValue() to FloatProperty and then calls createAnimation() to build radius. The cast is needed because getValue() probably returns something generic or untyped. The same pattern repeats in MosaicNode with FloatProperty, and in BezierMeshNode and CornerPinNode with PointProperty. I would rather fix the source than keep the cast. If Effect.FloatParam and Effect.PointParam declare their getValue() with the concrete property type, probably through a covariant return or a generic type parameter on the param class, every call site can drop the inner cast and the FloatProperty and PointProperty imports.

The change has to happen inside Effect, and any other caller of getValue() needs a look in case it relies on the broader return type. The instanceof checks stay as they are, because they still decide which params get animated. Behaviour should not change. A test should confirm that a FloatParam's value still yields a working animation for the radius.